The avatar loading in the grabble user list calls Glide and its Util helper through one-letter methods (`b`, `a`, `c`) whose meaning is unclear. It should use Glide's named public API. Each call should keep its current effect: circle crop, default avatar as placeholder and error image, and the existing guard.

Today `getView` loads the avatar only when `getHeadImageUrl()` is non-null and `Util.c()` returns true. Otherwise `iv_head` is left as it is. The call chain is `Glide.b(context).a(url).a(new Transformation[]{...}).a(res).b(res).a(view)`. From the chain's shape, I read it as with, load, transform, placeholder, error, into. That maps to `with`, `load`, `bitmapTransform`, `placeholder`, `error` and `into`, each with the same arguments. `Util.c()` is probably Glide's main-thread check, so I express it as `Util.isOnMainThread()` and update the comment to match. I am not wrapping the unclear calls in a local helper. That would keep the unclear names around, while the named API makes the intent readable at the call site.

The behaviour must not drift. The null URL check and the main-thread condition stay. The `lx_sdk_mrtx` resource stays as both placeholder and error image. The role branch and `CommonalityBL.setHeadRank` are untouched. The other adapters that load avatars and thumbnails need the same conversion so they build against the same API. A test should pin down three cases. A non-null URL on the main thread starts a circle-cropped request with that placeholder and error image. A null URL leaves `iv_head` alone. Off the main thread, nothing is loaded.